In the right-click procedures that swap one fennec or fox entity for another, finding the nearest replacement entity is wrapped in an anonymous helper object. It exists only to build a distance comparator, and it makes the code hard to read. The same noise repeats across several sibling procedures. The lookup should read simply, with identical behaviour: same box, same nearest-wins choice, same null handling.

Right now, FennecSitProcedureWhenRightClickProcedure gathers FennecSitEntity instances from world.m_6443_ inside an AABB.m_165882_ box of 2, 2, 2 around the entity's position. It sorts them by m_20275_ distance to that position, takes findFirst, and falls back to null. The comparator comes from a throwaway anonymous Object whose compareDistOf method only forwards three doubles into Comparator.comparingDouble. That wrapper adds nothing, because the lambda can read the entity's coordinates directly. I'll pass Comparator.comparingDouble inline with the coordinates computed in the lambda. I keep the explicit Entity parameter type so that inference still produces a Comparator<Entity> that fits the stream.

One small difference: the coordinates are now read on each comparison instead of once. Nothing moves the entity during the sort, so the ordering should stay the same. The empty-box case still yields null, and the TamableAnimal/Player owner step is skipped. The Fennec stay and Fox procedures carry the same wrapper and get the same edit. A test should confirm that the closest candidate gets tamed to the player and that an empty box leaves no owner set.